The shared helpers our screens use for money arithmetic, toasts and server requests are hard to read at call sites. The same arithmetic name does string maths in one place and double maths in another, depending only on the argument types. Requests are started through more than one entry point, and the request sent depends on the model's class. When a reader sees a call, they cannot tell which variant runs. Each call should say plainly which arithmetic variant, which request and which toast it uses. Amounts, requests and messages must behave exactly as they do now.

In the daily shift screen, the shift load and the save-verify confirmation both call `CommonRequest.with(activity).request(model, this)`. Which request goes out depends on whether the model is a `DailyShiftModel` or a `saveVerifyModel`, and the reply comes back through `onSuccess` or `onError`. The money updates call `MathExtend.add` two ways. The "¥"-stripped text of `txtByMoney` goes in with `"" + verifyPay` and comes out as a string. `p.getTotalAmount()`, `p.getPettyCash()` and `dailyData.getPay().getTotalAmount()` go in with `Double.parseDouble(verifyPay)` and come out as numbers. The "请选择人员!" and "没有可选人员！" messages go through `JiudiantongUtil.showToast`.

All of these names are overloaded, and that is the problem. Whether `add` does string maths or double maths depends on the types of its arguments. The petty cash line mixes boxed and unboxed types through `p.getPettyCash() == null ? 0 : p.getPettyCash()`, which probably makes it harder to tell which overload the compiler picks. Other screens are no more consistent. `AddCostActivity` starts requests with `CommonRequest.getInstance(...).saveConsume(...)`, while this screen and `FapiaoActivity` use `with(...).request(...)`. `MathExtend` already has a `multiplyDouble` next to the overloaded `multiply`. Someone reading a call cannot tell which variant runs without looking up the argument types.

I could keep the overloads and add comments, or keep the generic `request(model, listener)` with a type switch inside `CommonRequest`. Neither makes the call site say what it does, and the type switch fails quietly if a model's class changes. I would rather give every variant its own name. `forActivity(...)` becomes the single entry point, with one named send per request: `sendDailyShift`, `sendSaveVerify`, `sendFapiao` and `sendSaveConsume`. The arithmetic gets a `Strings` suffix for the string forms (`addStrings`, `multiplyStrings`, `divideStrings`, `subtractStrings`) and a `2` suffix for the double forms (`add2`, `multiply2`, `divide2`). `showShortToast` says how long the toast stays up. If I take the old names away rather than leave them alongside, the compiler will find every caller I miss.

Behaviour has to stay exactly the same. The new arithmetic methods must keep the old rounding and return types, for example in the "¥"-prefixed `txtSkMoney` text and in `TextUtil.formatTwoDecimals` of `multiply2(divide2(...))` in `FapiaoActivity`. I still need to confirm that the old `showToast` used the short duration, so the rename does not change how long messages stay on screen. Each named send must hit the same endpoint, with the same lifecycle binding to the `RxFragmentActivity`, that the overload picked for that model. Otherwise `onSuccess` here would get a reply it does not expect. The null-petty-cash fallback to 0 must still work after the switch to `add2`.

Outside this file, the renames belong in `CommonRequest`, `MathExtend` and `JiudiantongUtil` themselves, and in every caller. That includes `AddCostActivity`, `AddRoomSelectActivity` and `FapiaoActivity`, plus other screens that still need a look. Tests should check that each string and double arithmetic method returns the same value and formatting as the overload it replaces, including the mixed Double/int case. They should also check that each `send*` method sends the request the old model-typed dispatch chose.